In the "related to me" screen, a private method called showBackButton has nothing to do with a back button: it requests the paged related-to-me list. The misleading name makes the paging and refresh flow hard to follow. It needs a name that says what it does, matching the similar renames in the other activities.

Today, the end of setup sets the title, wires backButton to this activity, and then calls showBackButton. That method builds a PagedListRequest2 from userId, schoolId, appType, pageSize and pageIndex and sends it through RequestTask. The overrides hideBackButton and showSendButton also call it: the first after setting pageIndex to 1, the second after incrementing pageIndex. They are probably the refresh and load-more callbacks of the XListView listener this activity implements. I'm renaming only the private method to loadRelatedList and updating its three callers. Because it is private, no other file depends on the name.

I'm leaving the two override names alone. They come from the listener interface, so renaming them means changing that interface and every class that implements it. That needs a separate look. Behaviour must stay exactly the same. A test should pin that a refresh sends the request with pageIndex 1, and that a load-more sends it with the previous index plus one.